The app's preferences class only hands out the shared preferences object tied to the application context. Callers that hold their own Context cannot read a string or boolean through it, and there is no common way for a preference to name its own key and have its stored text looked up. Reading a stored preference value, with a sensible default, should be possible from any context through this one class.

Right now PreferencesProvider is an abstract class with two static accessors, getPreferences and preferences, both returning the default shared preferences of MainApplication.appContext. It has no abstract members, so a subclass adds nothing but a type. Callers that already have a Context, and want a single string or boolean, have to reach into PreferenceManager themselves. Several Kotlin callers are switching their import to prefs.PreferencesProvider, so this class is becoming the shared entry point and needs to cover those reads.

I'm adding static getString and getBoolean that take a Context, a key and a default. Taking the Context explicitly, and not reusing getPreferences, keeps them usable wherever a context is passed in. For the subclass side I'm making the class name one value: an abstract getPreferenceKey, plus getStoredValue that reads that key with a caller-given default. A static readPreference wraps this with an empty-string default. Every existing subclass must now implement getPreferenceKey, so each one still needs a look. A test should check that an unset key gives the default ("" through readPreference), and that a stored value is returned under the subclass's key.